In the settings factory, `createSettings()` stores its anonymous `AbsAgentWebSettings` in a local variable only to return it on the last line. It also builds the custom user agent in a temporary before setting it. Tidy this so the code reads directly, with no change in behavior.

Right now `createSettings()` assigns the anonymous `AbsAgentWebSettings` subclass to `agentWebSettings` and returns that variable after the class body ends. The variable is never read or changed in between, so it only adds a step between building the object and handing it back. Inside `toSetting`, `customUserAgent` is also used only once, on the very next line, as the argument to `setUserAgentString`. I will return the anonymous instance directly and pass `appendSdkUserAgent(webSettings.getUserAgentString())` inline.

This is purely structural. The base settings still apply first, the user-agent append still reads the WebView's existing string, and `toSetting` still returns `this`. Nothing outside this method depends on the local names. No test needs new assertions. Any existing check that the user agent keeps the WebView's default tokens and then adds the SDK tag and version should still pass unchanged.